The post-writing screen no longer compiles against the project's current helpers and libraries. It still calls a file-path helper class and method that the rest of the app has moved away from. The permission requests are chained through short, unclear method names instead of the RxPermissions request and subscribe calls. The location broadcast handler calls a location-utility method by an outdated name. Callers also have no way to hand the screen a listener for finished vote-image uploads. The screen should build, and picking from the gallery, the camera and location updates should behave as they do on the sibling screens.

Right now WriteActivity has several call sites that point at names the rest of the codebase is dropping. On API 24 and up, the gallery branch of the activity-result handling builds its path with FileUtils.getPathFromUri. Both permission flows use RxPermissions through calls named d, c and g, whose meaning is unclear from the names. The gallery flow uses d with g and an Action1<Permission>. The camera flow uses c with g and an Action1<Boolean>. The location BroadcastReceiver passes latitude and longitude to locationUtils.updateLocation. The sibling screens, TimelineChatRoomActivity and WriteTimeLineActivity, are being moved to FileUtil.getPath, requestEach/request followed by subscribe, and locationUtils.locate. This screen is simply out of step with them, so it won't build alongside them.

For the path helper, I'll switch the import from FileUtils to FileUtil and call FileUtil.getPath(this, data.getData()). I won't keep a second helper around just for this screen, because the other screens have already settled on FileUtil. The comment above that branch names the helper, so it needs the new name too.

For permissions, I'll map the gallery flow to requestEach with subscribe. That keeps the per-permission Permission callback, and the existing permission.granted check still reads correctly. The camera flow maps to request with subscribe, keeping the single Boolean. In the location receiver, I'll call locate with the same two doubles, and the comment there should say locate as well.

Behaviour should otherwise stay as it is. The receiver still defaults missing extras to 0 and forwards them. The Glide-driven upload on API 24+ still starts only after onResourceReady fires. The voteImageIndex == -1 branch still shows the progress dialog first.

One thing to check is what FileUtil.getPath returns for URIs it can't resolve, such as some cloud-backed picks. If it can return null, passing that to new File will probably throw. The old helper may well have had the same gap, so I'm not changing that here, but it deserves a look.

The CompletedVoteImage interface is declared with a success(objectKey, index) method, but nothing holds an instance of it. So even when an upload finishes, there's nobody to report to. I'll add a private field and a public setter next to the interface, so a caller such as the vote-image list can register itself. Whatever is meant to invoke success after an upload still needs wiring or checking elsewhere. Holding the listener in a field is the smallest step that makes that possible.

Other files are changing at the same time, and the old FileUtils import is being removed across them. Any remaining users of FileUtils.getPathFromUri or updateLocation probably need the same update, so I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, tests should cover a few things. On API 24+, a gallery pick should resolve a real path and start the upload only after the image loads. Denying storage permission should take the not-granted branch in the gallery flow, and denying camera permission should take the false branch in the camera flow. A location_action broadcast should reach locate with the latitude and longitude from its extras. A listener registered through the new setter should be the one that receives success.